In the mention-member selection adapter, the local variable holding the current group member in onBindViewHolder is misspelled "mesage" and misnamed, as if it were a message. Please rename it so the binding code reads correctly and is easier to maintain. Behaviour should not change.

In onBindViewHolder the adapter takes the GroupMember at the bound position from datas and stores it in a local called "mesage". It then uses that local to load the avatar from getPortraitUri into iv_avatar and to set tv_name from displayName. The name is a typo, and it also suggests a message object in a list that holds group members. Anyone reading it has to stop and check the type. Renaming it to "member" matches the GroupMember type and what the row shows.

This is a pure rename confined to the method's local scope. I only need to update the two references in the avatar load and the name text. The click listener that follows, with its comment about reading the user id before the row is removed, keeps its ordering. It needs a look to confirm it never refers to the old name. Nothing outside the method should be affected, and no test should need to change because behaviour stays the same.